The callback that loads a page of high scores and builds the on-screen list is very hard to follow. Almost every call and field it uses has an unclear one- or two-letter name. Examples are the label positioning calls, the style fields, the button flags, the runnable posting and the listener methods. The loop counter and label variables are also vaguely named. Reviewing or fixing the score list, or the retry flow when the network fails, means guessing what each line does. I want the file to read in plain framework terms, with behaviour unchanged.

Today the callback is wired to the HTTP layer through an interface called `r.l_2`. Its response handler `a(r.k_2)` first posts a runnable that clears the high score stage and re-adds the buttons. It then disables the next and previous buttons by setting their `g` field to 2. Next it builds eight label styles by assigning `b` (a colour such as `Color.x`) and `a` (a font). It reads the response stream line by line into `screen.scores`, stopping at `pageSize` entries. For each entry it creates six labels, places them with `D` and `E` using the font's `q` and `h` metrics, restyles them with `L` when the hash matches the best or current score, and posts them to the stage with `B`. When the lines run out or the page fills, it sets each button's `h` visibility flag based on the count and on `offset`. The failure handler `b(Throwable)` logs the error, shows a message and adds a retry button whose listener overrides `i` and `k`.

None of these names say what they mean, and that is the whole problem. Nothing here is broken in behaviour. But a reader cannot tell that `g` is touchability, `h` is visibility, or `D`/`E` set x/y without tracing every call. I will rename everything to its meaning in the framework. The interface becomes `HttpResponseListener` with `handleHttpResponse` and `failed`. The runnable poster becomes `Gdx.app.postRunnable` and the logger `Gdx.app.log`. Label style fields become `fontColor` and `font`, and the colours get their real names: YELLOW, GOLD, GREEN, SKY, CYAN and GRAY. The font metrics become `data.charWidth` and `data.lineHeight`. On actors, `setX`, `setY`, `setStyle`, `setText`, `addActor`, `clear`, `width`, `touchable` and `visible` replace the letter names. The retry listener becomes an `InputListener` with `touchDown` and `touchUp`.

The local names also change. `ctr` becomes `index`, and the six labels become `rankLabel`, `nameLabel`, `scoreLabel`, `locationLabel`, `dateLabel` and `typeLabel`. I also drop the two `float f = ZPinball.frameTime;` locals. They are never used, and reading a static field has no effect the callback depends on. I considered leaving the callback alone and only adding comments. But the same opaque names appear across the high score and menu screens, so renaming at the source is the approach that pays off everywhere.

This file cannot change alone. `HighScoreScreen`'s field `screen` becomes `stage` (a `HighScoreStage`), so every `screen.screen` here becomes `screen.stage`. Its static helpers are renamed too: `fetchTimeLeftScores` becomes `fetchTimeLeft`, `retryGame` becomes `onButtonDown`, and `continueGame` becomes `onButtonUp`. The callback must call the new names. The framework-side renames of the listener interface, the response type `HttpClientResponse.getResultAsStream`, `BitmapFont`, `InputListener`/`InputEvent`, and the viewport's `worldWidth`/`worldHeight` also have to land together. Otherwise nothing compiles. I still need to check for other callers of the old helper names.

Care is needed where logic sits close to the renames. Every `<` against `pageSize` must stay exactly as it is. So must the clamp of a negative `offset` to 0, the 15-character nickname cut, and `row = 34 - index`. The name label's x still adds the rank label's width. The touchable values stay 2 during loading and 1 afterwards. The style assignments keep their order, so an entry matching both hashes still ends up with `currentStyle` on the name, score, location and type labels. The final labels inside the posted runnables must keep being captured as `final`.

A test should pin the visible behaviour. Feed a response with fewer lines than `pageSize`, and the next button ends up hidden and the right number of label sets is added. With `offset` at 0, the previous and top buttons are hidden. A line whose hash equals the best hash gets the best style. A failed request sets the loading-failed title and adds a RETRY button whose release reloads with the stored mode.